When I pick a download from the source dialog for a series episode, the app downloads the link of the source I chose but labels it with the wrong episode. It picks the episode by the source's slot in the list rather than by the episode I opened. So the saved file ends up tied to an unrelated episode, or the app crashes when the source list is longer than the episode list. The download should use the chosen source's link and the episode at the position I actually tapped. The fix should also build against the renamed holder and handler classes.

In MediaActionClickListener, the download branches (kind 0 for a SeriesItemHolder owner and kind 4 for a CastHolder owner) call adController.downloadEpisode with four arguments. These are the ServerGroup, this.position, the url of the VideoSource at this.index, and an EpisodeInfo taken from getEpisodes().get(this.index). The index here is the row the user clicked in the source list. Using it to pick the episode is the mistake. The episode already travels as this.position, and that same position is passed as the second argument. So the episode argument can disagree with the position argument, and get(this.index) can run past the end of the episode list.

The fix is to keep the url lookup on this.index and take the episode with get(this.position) in both branches. I don't want to replace index everywhere. The source choice really is index-based, since the url has to come from the VideoSource the user tapped. StreamChoiceClickListener has the same flaw in its openSettings call, which also takes the episode at the clicked index n. It should get the matching fix so the direct path and the dialog path agree. The other kinds in this listener probably need a look for the same pattern. If position is ever outside the episode list, get still throws. That should only happen if the holder hands over a bad position.

The imports also have to follow the class moves. StreamSelectHelper and CastStreamHolder now live under streaming.StreamListAdapter. ActionHandler and ActionHandlerHost are now under app.listeners.MediaDetailController. CastHolder is now under vallevo.ads.DownloadDialogHelper.DownloadDialogListener. A test should set index and position to different values with more sources than episodes. It should then check that downloadEpisode gets the url at index and the EpisodeInfo at position, for both kind 0 and kind 4.